On the kids app navigate screen, the periodic background refresh loop can crash or misbehave when the collector swaps in a new list while a pass is still running. Each pass should work on one stable list, and new lists should be picked up on the next pass.

The refresh loop runs inside repeatOnLifecycle(STARTED). Each pass switches to Dispatchers.IO and reads adapter.data there once for size, then again for every index inside the loop. The collector replaces adapter.data on the main thread. So a pass can take its size from one list and then index into a newer, shorter list, which probably throws an IndexOutOfBoundsException. It can also refresh items from two different lists in one pass. The adapter field itself is also read from the IO thread.

My fix is to read adapter?.data once on the main thread, before the withContext call, into a local. The IO block then works only on that snapshot. Wrapping the IO work in a lock or adding synchronisation to the adapter would cost more than this needs, because the existing comment already says a replaced list only has to be picked up on the next pass. If adapter or data is null, the pass is skipped as before. The snapshot does not guard against in-place changes to the same list, so I'll check that the collector replaces the list rather than mutating it. A test should swap in a shorter list during a pass and check that nothing throws and that the next pass refreshes the new items.